The boolean-taking getters on our model classes, such as getJobId(boolean) on BackupJobState, name their flag noDefault, but passing true actually goes through the defaulting getter and passing false returns the raw field, which may be null. The javadoc repeats the misleading name ("If noDefault is true, the default value is used"). Anyone reading a call site or the docs gets the meaning backwards. Other model classes use the same misleading name or their own, such as getValueEvenIfNull. I want one accurate name for this flag everywhere, with no change to behaviour for existing callers.

In BackupJobState each property has a plain getter and an overload taking a boolean. The overload is currently named noDefault. When it is true, the method delegates to the plain getter: getJobId(true) returns getJobId(). When it is false, it returns the backing field directly, so an unset property comes back as null. For the list properties, streamsPlaybackState and postProcessCommands, the javadoc says true gives an empty list for an undefined property. The code itself is consistent. Only the name and the sentence in each doc comment state the opposite of what happens. RestoreJobDetails even carries a comment admitting the flag is "inverted against its name", which shows people have already tripped over it.

The cause is just naming. "noDefault = true" reads as "don't apply a default", yet true is exactly the case where a default is applied. I see two fixes. I could flip the branch so the code matches the name, or I could rename the parameter so the name matches the code. Flipping the branch would silently reverse every existing caller that passes a literal true or false, and nothing would fail to compile. That is far too risky across many classes. Renaming is free: Java parameter names are not part of the method signature, so callers and binary compatibility are untouched. I'm choosing useDefault, because it says plainly that true uses the default.

Across the thirteen overloads in this class, from getJobId through getIsPartiallyCommitted, I'll rename the parameter and fix the matching javadoc sentence. The sentence will then read correctly: "If useDefault is true, the default value is used… otherwise null is returned." The return types and method bodies stay the same apart from the identifier.

One edge case to keep in mind is that the no-arg getters may do more than return a default. In MediaCatalogInfoResp the comment says the filling getter stores the default into the field, so calling with true can mutate the object. I haven't confirmed whether BackupJobState's plain getters do the same, so I'll word the docs only as "the default value is used" and not promise anything about storing. Another thing still needs a look: whether anything reads parameter names reflectively. That could be a serializer or binding layer relying on compilation with parameter metadata. That's probably not the case, but a rename would matter there, so I'll search for it.

The same rename has to happen in the sibling model classes so the convention is uniform. MediaCatalogInfoResp and RestoreJobDetails also use noDefault, and RestoreJobDetails lists it in @param tags that need updating too. ResultItem80 uses getValueEvenIfNull and will move to useDefault as well. Explanatory comments that spell out the true/false behaviour should mention the new name. The comment in RestoreJobDetails about the flag being inverted against its name describes exactly the confusion this change removes, so it needs rewording or removal. Call sites need no edits, since they pass booleans positionally, but I'll grep for any comments or docs elsewhere that quote noDefault.

Because behaviour must not move, a test should pin the current semantics for a fresh BackupJobState with nothing set. getJobId(false) should return null. getJobId(true) should equal getJobId(). The two list getters with true should return an empty list, while with false they return null. After a value is set, both overloads should return it. A couple of representative properties per type (Long, Double, Boolean, String, list, nested object) should be enough to guard against anyone later "fixing" the branch to match an old reading of the name.